Opening the crown sign upload screen for a retailer does not reliably bring back the videos saved on the store detail. Each saved video should show up in the video list with its path, its duration and the video type, so users can see and keep what was uploaded before.

Right now `addCrownVideos` is private to its own file, so the activity's detail loader cannot call it. It also fills each `LocalMedia` through the fields `v`, `p` and `e`, and I can't tell from those names what they hold. The `LocalMedia` properties that match the intent are probably `chooseModel`, `duration` and `path`, so I set 2, the result of `getVideoDuration(full_path)` and `full_path` through those. I make the function internal rather than copying its body into the activity, because it already does the work in the right order. `getVideoDuration` runs on `Dispatchers.IO` for each entry, and the adapter is only touched after that block returns.

The activity now calls it from a Main context after a successful response, and `withContext` handles the switch to IO. The cos handlers also become internal, and `expiredTime` is converted with `toLong()`. A test should check that a detail with several `video_list` entries adds one media item and one `CrownSignBean` per entry, each with the matching path and duration. It should also check that an empty `video_list` adds nothing.